After a referred user signs in from the splash screen, the app should record who referred them and the referral source under that user's entry in the Realtime Database. The current code calls database classes and methods with unclear short names that probably do not match the public Firebase SDK. It should use the standard, readable API so the build works and the referral data is saved reliably.

In the sign-in success listener, the current code takes the current user's uid and builds a path users → uid through the classes `d_2` and `g_2` and single-letter methods `c()`, `a()` and `a(String)`. It then writes `referredBy` and `referredSource` into the `referred_by` and `referred_source` children through an `a(Object)` call. These names are unclear. The import of `com.google.firebase.database.d_2` probably fails to resolve against the real library, and even if it resolves, nobody can tell what each call does. I am replacing them with the public types `DatabaseReference` and `FirebaseDatabase`. The chain becomes `getInstance().getReference().child("users")`, then `child(uid)`, then `setValue` on each field. The `(Object)` casts go away because `setValue` already takes an Object.

The path and keys stay exactly the same, so any data already stored remains compatible. `currentUser` is still dereferenced without a null check, as before. Other files probably use the same unclear names, so the project still needs a search for `d_2` and `g_2`. A test should confirm that after anonymous or link sign-in, `users/<uid>/referred_by` and `users/<uid>/referred_source` hold the values passed in.